Deleting a tracking site's titles is wrong in two ways. It only clears titles for one parent distribution site and fails outright when the tracking site has no parents. Looking up site title IDs with no external site IDs also breaks. Both operations should handle these cases cleanly.

When deleting titles, the tracking-site branch takes ts.getParents().iterator().next(), casts it to DistributionSite, and calls deleteTrackingSiteTitles with that one parent's id. The code's own comment says next() throws when there are no parents. With several parents, the titles tied to every parent after the first are left behind. I'll loop over all of getParents(), casting each to DistributionSite and deleting for each one. An empty parent set then just does nothing instead of throwing. The collection looks raw-typed, so I iterate as Object and cast inside the loop.

getSiteTitleIds builds an "s.EXTERNALID in (" clause from externalSiteIds. If that set is null or empty, the SQL probably ends up invalid or fails. I'll return an empty ArrayList up front in that case. Tests should cover a tracking site with zero, one and several parents, and getSiteTitleIds with null and with an empty set.